The fuel card view holder in the card list still uses the old dependency wiring: an unclear Glide class name for its injected image options, VehicleCache and ComponentFactory from their former packages, and the old graph-based injection call. It should build against the current packages and injection entry point, like the other card view holders.

Right now FuelCardViewHolder imports VehicleCache from com.ixlevio.inapp.vehicle.cache and ComponentFactory from com.ixlevio.utils.di.component. In its constructor it injects itself through ComponentFactory.appComponent().graph().inject(this). Its imageRequest field has the type f_2 from com.bumptech.glide.q, and that name is unclear. The same migration is being applied to FastagCardViewHolder: VehicleCache moves to com.ixlevio.fleet.data.cache, ComponentFactory moves to com.ixlevio.core.di.component, and injection goes through ComponentFactory.getInstance().getAppComponent().inject(this). This holder needs to match that.

I'll type the injected field as Glide's RequestOptions, which is what an image request option object really is. The app component probably still has to provide RequestOptions and declare an inject method for this holder; I need to check both. Nothing else in the holder needs to change. Injection stays the first thing after super(itemView), so imageRequest is set before bind runs. A test should build a holder and confirm that imageRequest is non-null and that binding a CardDetails loads its image without a crash.